The view lookups in this dialog fragment, and in several adapters and activities across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Current support libraries and compile SDKs make findViewById generic, so the casts are redundant. They add noise, and the IDE flags each one as a redundant cast. The wanted outcome is cleaner view binding code with the casts gone and the same runtime behaviour: the same views are bound to the same variables and fields.

In the fragment's onCreateView, the inflated rootView is used to look up the add and minus buttons, the Qty text view, border_bottom, layout_rel, left_right_arrow, choice_amt_frag, the recycler view, txt_rate and btnAddToCart. Every lookup is cast by hand to its widget type. Some nearby code in the project already calls view.findViewById without a cast and assigns straight to a typed variable. That means the build probably already targets an API level where findViewById returns a generic type T extends View. If so, the casts do nothing except trigger lint warnings.

I'll drop the casts and rely on type inference from the declared type of each local or field. I'll leave the rest alone: the ids, the context1 reassignment, the layout manager setup and the Person checks around btnAddToCart. Behaviour does not change, because a wrong type still fails with a ClassCastException at assignment time, as before, just from the inferred cast. The one thing that could break is an uncast result used in a spot with no target type. Every site here assigns to a typed local or field, so inference works. Qty and txt_rate both point at R.id.Qty. That oddity stays as it is.

The same cleanup applies to the cart adapters, both Start_Sales activities, the replace adapter and another AmountFragment, so the codebase ends up consistent. The other fragment binds ADD to a variable named buttonMin. That naming is unclear, but I'm leaving it as is. No new test is needed. A compile plus an existing smoke run that opens the dialog and adapters should show that the same views bind without cast errors.